The enum that names what started a trading interstitial, rewarded ad or tracked action lives in app.model (in one place app.state) as AnalyticsEvent. That name suggests a plain analytics payload, and its location is inconsistent. It should be one identifier in app.state whose name describes a reward or ad trigger, used the same way at every call site.

When the trading menu is left, this fragment resets the friends and random interstitial trade counters and calls showInterstitial on the pack timer helper with AnalyticsEvent.trading and false. Across the app the same enum is handed to showRewarded, trackEvent, logEvent, the interstitial overlay and analytics.log. The value says which placement fired, so calling it an analytics event is misleading. The import path also varies: most files use app.model, while one uses app.state.

I'm moving the type into app.state as RewardTrigger and keeping the constant names. In this file that means changing one import and the argument to showInterstitial. Behaviour stays the same, including the false flag and the counter resets before the call. I'm not adding an alias, because a leftover alias would keep the two import paths alive. Every other caller, and the declaring file itself, has to be updated too. A build that compiles is the main check. A test could confirm that the trading exit still passes the trading trigger with false.